The callbacks in the home feed view invoke presenter methods whose names say nothing true about what happens. Pull-to-refresh calls onStart. The retry buttons call clearAll. "View all channels" calls hideEmpty. Dismissing the sites widget calls refresh. Some pairs are actually swapped: showSectionMediaOptions does a quick download, and saveState and restoreState each do the other's job. Anyone reading or changing this wiring is misled, and the next edit is likely to hook a click to the wrong action. Each presenter method should be named for what it does, with no change in behaviour.

FeedViewImpl builds a set of anonymous listeners for selection, media rows, channels, sections, the sites widget, retry and pull-to-refresh. Each one forwards to the object in its adapter field. That is probably the FeedPresenter passed in, though I want to confirm which object it is. Read as written, the forwarding makes no sense. onSelectionStarted calls showError. isSelectable calls isItemVisible. onItemLongClick calls onSectionLoadRequested. onSiteClick calls setAppInit. onManageSites calls showEmpty. The comment above refreshListener says a pull calls onStart. I do not think the wiring itself is wrong. The clicks appear to reach the right code, but the names on the FeedPresenter side and its related classes do not describe that code.

The dangerous cases are the crossed names, not the merely vague ones. In FeedPresenter, showSectionMediaOptions(int, int, View) is what the quick-download callback uses, while showSectionMediaPopup is what the options click uses. saveState(Bundle) is called from onViewCreated with the saved bundle, and restoreState(Bundle) is called from onSaveInstanceState. The Javadoc even calls restoreState the reader of what saveState wrote. The parameter names mislead as well. Section calls take positionStart and itemCount, or fromPosition and toPosition, but the arguments are a feed row position and an index inside that section. setSectionExpanded names its flag adHidden.

My plan is a pure rename across the interface, HomeFeedPresenter, HomeFeedFragment and this view. Each name will match its behaviour: setSelected, isSelectable, clearSelection, quickDownloadMedia, togglePreview, startDragSelect, openSubscriptionChannel, openSubscriptions, quickDownloadSectionMedia, showSectionMediaOptions, openSectionLink, openSite, showAllSites, dismissNewSites, showManageSites, reload, reportTabError and refresh. The lifecycle pair becomes onFragmentResumed and onFragmentPaused. I am not rewiring any callback to different logic. Moving bodies between methods would change behaviour, and these listeners are too spread out to check that safely in the same change.

The swaps carry the most risk. showSectionMediaOptions and quickDownloadSectionMedia share the signature (int, int, View), and saveState and restoreState share (Bundle). If I rename one side before the other, the compiler stays silent and a caller can quietly bind to the wrong method. I will rename both members of each pair together and check every caller by hand, not trust the build. The Javadoc and inline comments that name the old methods also need updating. That covers the refreshListener note, the note on lastFetchTime in HomeFeedPresenter, and the pairing comments about the listeners added on resume. If I leave them, they will mislead readers just as the old names did.

The retry button and the error retry button both call the same reload, so that stays one method. subscriptionsListener calls what I will name reportTabError. That name is taken from what the implementation does, even though the field name suggests otherwise. I still need to look at whether the field itself deserves a new name. Any other implementers of FeedPresenter, or other callers of the old names outside these files, must be renamed at the same time. I still need to search for them.

A test should confirm that each listener callback reaches the intended presenter method. A mock presenter can check that a pull-to-refresh calls refresh, that quick download on a section item calls quickDownloadSectionMedia with the row position and section index, and that the options click calls showSectionMediaOptions. On the fragment side, onResume should call onFragmentResumed and onPause should call onFragmentPaused. Saving and then recreating the fragment should round-trip the presenter's state through saveState and restoreState.